The exit screen that lists other apps from the Realtime Database has two problems. First, if the screen is closed while the database answer is still pending, the listener stays attached, and the answer still fills the list and builds an adapter for an activity that no longer exists. The loading dialog is also left behind. Second, tapping an app image when no installed app can open its link crashes instead of telling the user. Closing the screen should stop all listening, and tapping a link should always land on something sensible.

Right now Border_ExitActivity calls addValueEventListener on databaseReference and never keeps the returned listener. Nothing removes it. addValueEventListener keeps listening, so onDataChange runs on the first load and again after every later change. Each run appends to the same list and builds a fresh adapter. If the user taps exit before the first answer arrives, the activity is destroyed but the callback still fires afterwards and sets an adapter on a dead RecyclerView. Each later update also appends duplicates to the list, because nothing clears it first.

My fix is to store the listener in a field and remove it in a new onDestroy. onDestroy should also dismiss progressDialog so no window is left behind. I also want onDataChange to clear the list before it refills it, so every update shows the current set once and does not add to it. databaseReference stays null when the screen opens offline, so onDestroy has to check for null before it removes anything. One alternative is addListenerForSingleValueEvent. That would avoid the detach step, but it drops live updates, which the comments say are intended. Another option is to guard inside onDataChange with isFinishing(). That leaves the listener registered, so I prefer removing it properly.

The crash on tap comes from RecyclerViewAdapter starting the ACTION_VIEW intent directly. When nothing resolves it, startActivity throws. I could catch ActivityNotFoundException or check resolveActivity first. Wrapping the intent in Intent.createChooser is simpler, because the system chooser always resolves and tells the user when no app matches. The chooser needs FLAG_ACTIVITY_NEW_TASK added, since the context may not be an activity. The tap test then has to read the inner intent through EXTRA_INTENT and not read the data directly.

For the tests, the existing click test keeps its first check of the started intent's data. It then turns on checkActivities(true) to simulate a device with no handler. It registers a chooser component with an ACTION_CHOOSER filter in the default category, clicks again, and checks that the started intent wraps the original link. Afterwards it resets checkActivities(false) so other tests are unaffected.

The new lifecycle test needs the database answer held back until the activity is gone. I'll add a CountDownLatch that the HTTP handler awaits. It starts at zero, so existing tests are unaffected. @After counts it down so the server never hangs on stop. In closedBeforeTheAnswerListensNoMore I set the latch to one, set up the activity, click the exit-yes button and destroy the controller. Then I assert that the latest dialog is no longer showing, idle the main looper, and release the latch. Next I poll up to 250 times with 20 ms sleeps while the looper stays idle, giving a late callback the chance to post. After a final idle, the RecyclerView must have no adapter.

That polling is the weak point. If the removal works, nothing is ever posted, so the loop simply waits out its limit. That only costs time and does not cause a false pass. The assertion that matters is the null adapter. I'll leave the unrelated wallpaper-service and image-settings changes to their own tests.